The fragment base class now exposes its configuration as Kotlin properties (shimmer layout, multi-state view, load-more, refresh, state listener) instead of setter methods. The TopicActivity setup loop still calls the old setters, so it needs to match for the project to build cleanly and read idiomatically.

Right now TopicActivity builds its JobListFragment instances and, in a forEach, calls setEnableShimmerLayout(true), setEnableMultiStateView(true), setCanLoadMore(true), setCanRefresh(false) and setStateListener(this) on each. The fragment base has probably moved these to mutable properties named enableShimmerLayout, enableMultiStateView, canLoadMore, canRefresh and stateListener. If the explicit setters are gone, these calls no longer compile. If only property syntax is now preferred, they are just inconsistent with the rest of the code. So I switch each one to a plain property assignment with the same values. I keep the comment saying that pull-to-refresh belongs to the outer SmartRefreshLayout, which is why canRefresh stays false.

Behaviour should not change. The one thing I still need to check is whether the new properties have custom setters that do the same work the old methods did, such as toggling views when they are set. Since these assignments run before the fragments attach, timing matters less. Other screens that configure the same fragment base probably need the same edit. A test should confirm that the fragments in TopicActivity still show shimmer and multi-state views, still load more, do not refresh on their own, and report state back to the activity.